The MobsTest source opens with a long block of single-class imports: three separate static assertion imports, a one-off java.util import, and a run of individual mod and Minecraft classes, split by blank lines. Every other test and helper in the package carries the same sprawl. This makes headers noisy and forces an edit whenever a test touches another class from a package it already uses. I want compact, package-level imports, laid out the same way across all the tests, with no change in test behaviour.

Right now MobsTest imports assertEquals, assertSame and assertTrue individually, then List, then the three model classes, the three entity classes, TheMournersModItems and TheMournersModSounds, and then ten Minecraft types one by one, plus org.junit.jupiter.api.Test. I plan to collapse each of these to an on-demand import of its package: the static Assertions members, java.util, the mod's client.model, entity and init packages, and the matching Minecraft packages such as world.entity, world.entity.ai.attributes, world.item and world.level.block, plus JUnit's api package. I will drop the blank-line grouping so the header stays short. I choose this over just re-sorting the explicit imports because the sibling tests and the shared helper get the same style, and the point is consistency and less churn.

The real risk is name ambiguity. With several wildcards in scope, any simple name that exists in two imported packages becomes a compile error, but only if the test actually uses it. The mod's entity package and Minecraft's world.entity package both come in here, and JUnit's api package brings many short names. So I need to check that nothing the test body refers to clashes. A clean compile of the test sources is the check that matters. The existing tests should then run exactly as before, since no test logic changes.